The purchases insertion adapter is written against opaque, unclearly named Room and SQLite types and reads PurchaseRecord fields directly. It should use the public Room and androidx.sqlite APIs and the record's getters, so the billing persistence code is readable, maintainable and builds against the current Room runtime.

Today PurchaseInsertionAdapter extends androidx.room.f_2 and binds through N0.c_2 using the methods g, n and c. What they do is unclear from their names. It also reads skuID, timeOfPurchase and purchaseState straight off PurchaseRecord. The other purchase files are moving to RoomOpenDelegate, SQLiteConnection and SQLiteStatement, so this adapter has to follow. Left as it is, it would no longer match the statement type the rest of the billing code passes around. I'll extend EntityInsertAdapter and bind through SQLiteStatement with bindNull, bindText and bindLong. The fields are read through getSkuID, getTimeOfPurchase and getPurchaseState rather than directly, which probably fits PurchaseRecord being a Kotlin class with properties. I still need to check that those getters exist.

The binding logic itself stays as it is. Index 1 gets null when skuID is null, otherwise the text, and indices 2 and 3 take the two longs in createQuery's column order. The schema declares skuID NOT NULL, so the null branch should not be reached in normal use. A test should insert a record and read it back, so the column order in createQuery stays pinned to the bind indices.